The event-time parsing in EventStreamMatcher depends on a desugaring helper class just to look up the New York time zone. The module should compile and run using only the standard java.util time zone lookup, so that this desugaring library is no longer required.

At present, EventStreamMatcher builds a Calendar for "America/New_York" with a time zone it gets from j$.util.DesugarTimeZone. It then sets the hour field (11), the minute field (12) parsed from the second regex group, and the second field (13) to zero, which places the listed time on today's date in New York. The helper only hands back a java.util.TimeZone, so java.util.TimeZone.getTimeZone gives the same object without the extra dependency. I am keeping Calendar rather than moving to java.time. That keeps the change small and leaves the field-setting logic as it is.

One edge case matters. An unknown zone ID quietly falls back to GMT, and the ID string stays the same, so nothing new goes wrong there. I still need to check the other files for remaining j$ imports before the dependency can be dropped. A test should parse a known "HH:MM" listing and check that the resulting instant matches New York local time, both across a DST boundary and on a normal day.